The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading or maintaining them has to know by heart that 3 means a bad argument, 2 an unknown or mismatched type, 6 a database consistency problem and 8 a wrong entity state. The same numbers repeat across many classes, so a single mistyped digit would be easy to miss. I want every throw site to state its error category by name. The numeric value each exception carries must not change, because callers may already compare against it.

In this class, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is below zero or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and the entity has no id. The child and reference checks use 3 for root-entity and cross-database cases. All the model introspection methods use 2, among them modelGetChildren, modelAddChild, modelIsSingleValueChild, modelGetReferenceType, the attribute accessors and the parent check in the short-name update. This includes the empty switch blocks that always fall through to the throw.

Nothing is broken at runtime. The problem is that the meaning of each number is implicit. The comments next to the checks explain the condition but never the code. The sibling classes, such as RteEventInCompositionToOsTaskProxyMapping, SwcToApplicationPartitionMapping and BlockState, repeat the same literals in their own formatting styles. This looks like one pattern applied in many files, so the fix should be a uniform mechanical substitution and not a per-class redesign.

I will use named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class is the natural home because every caller already imports it. Qualifying the name through the class keeps each throw site self-describing without static imports. I am rejecting a few alternatives. An enum would change the constructor signature and might break any code that reads the code back as an int. Dedicated subclasses per category would change what catch blocks see. A helper factory per message would hide the condition being checked. Plain int constants keep the exact same values and the same constructor, so behaviour is identical.

The constants have to exist on TresosDBException with those values before any of these files compile. I still need to confirm whether the exception class already declares them or whether I add them alongside this work. The mapping between categories and values must be exact. 6 is not the same as 8, and the "Entity is not persistent" check is a state error while the parent check is a database error. Messages stay untouched. The empty switch statements in the reference methods stay as they are, since only the throw after them changes. Other codes, such as whatever the osTaskProxy persistence check in the proxy mapping class throws, need the same review so that no literal is left behind in the files I touch.

Because this is a rename with no behaviour change, the useful test pins the numeric contract. It should assert that each constant equals its former literal. Then a few representative throws should report the expected code via the exception's accessor: dbLoad with no id gives 3, dbSave with refs of zero gives 3, an unknown child name in modelAddChild gives 2, a DB_SAVE_ASSOCIATIONS save on a non-persistent entity gives 8, and a parent in a different database gives 6. The same assertions against one of the sibling classes would show the substitution is consistent.

Finally, I should search the rest of the project for remaining "new TresosDBException(" calls with a numeric first argument, including callers that compare getCode-style results against literals. Those comparisons should probably move to the constants too, so the names and values cannot drift apart later.